On the collected shops screen, the select-all box stays stale when only one shop is listed: ticking or unticking that shop does not update it. Loading further pages or refreshing also does not keep the list reliably in step with what the adapter shows. Select-all should follow a single shop's state, and every loaded page should end up in the one list that is displayed and cleared on refresh.

The select-all sync loop seeds `state` from index 0 and only decides anything from index 1 onward. So with one item nothing ever touches `item_cl_ckb`, and the box keeps whatever it showed before. My fix is inside the `i == 0` branch: when the list size is 1, I set `isClick` to the state and check or uncheck the box to match. I set `isClick` the same way the other paths probably do, so `onCheckedChanged` doesn't read this as a user tap and flip every item. An empty list still skips the loop, which needs no change.

For loading, the success path currently points the `storeModelList` field at `response.getStore()`. The adapter only receives the field when `isFirst`, so after later pages the field and the adapter's list probably differ, and a refresh clears the wrong one. Instead I append each page into the existing field list with `addAll`, keeping one list shared by the field and the adapter. I still need to confirm the field is never null and that a null `getStore()` can't reach `addAll`. Tests should cover one item toggling select-all, two pages showing both, and a refresh emptying the displayed list.